The colour adapter and the code that uses it use names that do not fit the rest of the Kotlin codebase. The adapter's selected index is a public property in snake_case, `select_position`. The bound bitmap is a one-letter local. In the menu fragment, a looked-up colour id is called `getNoneColor`, and the gravity and style helpers take a vague `key` parameter. This makes the selection and shadow-colour logic harder to read and review. The names should be idiomatic and say what each value holds, and behaviour must stay exactly the same. Any external callers of the public property must be updated to the new name.

ColorAdapter keeps its current selection in a public `var select_position: Int = 0`. `updateSelection` writes to it, and `onBindViewHolder` compares against it to set `holder.thumbnail.isSelected`. Inside `onBindViewHolder`, a local `r: Bitmap` holds either the unknown-colour icon (when the id is 100) or the generic `ic_unknow` drawable, and that bitmap is passed to `RoundedBitmapDrawableFactory.create`. None of these names follows Kotlin camelCase or says what the value holds. I plan to rename the property to `selectedPosition` and the local to `bitmap`. I am not touching any logic. The odd `colorFilterResult: Unit` pattern and the error-drawable flow stay as they are, because this is a naming pass and changing them would mix in behaviour changes.

The property is public, so renaming it is not local to this file. MenuFragment reads `shadowAdapter?.select_position!!` to find the colour id of the selected entry and later resets it to 0. Both places need the new name. While I'm there, `getNoneColor` becomes `selectedColorId`, because it is the id of the selected colour and is then compared with 100. The `key` parameters of `applyGravity` and `applyStyle` become `gravity` and `style`, which match what `withGravity` and `Typeface.create` expect.

I could add a deprecated alias for the old property name. That only makes sense if something outside the module binds to it, so I will search the whole project for `select_position` before settling on a clean rename. Other adapters or fragments probably use the same field and need the same update. The rename is mechanical and should not change any results. A reasonable check is that the project builds, and that an adapter test still shows position 0 selected at start, the selection moving after `updateSelection`, and the id-100 entry still toggling shadow off in the menu.